In UploadFileCommandServlet, the Javadoc that explains the upload stages sits above serialVersionUID, not above the Status enum it describes. Readers and generated docs tie the explanation to the wrong member. It should document the enum directly so the stage order is easy to find.

Right now the class opens with a Javadoc comment about how doPost moves an upload through UNSTARTED, UPLOADING, MOVING, EXTRACTING (only for archives that open as zip files), then FINISHED. Because it sits directly above serialVersionUID, Javadoc attaches it to that field. The Status enum further down has no doc comment of its own. The text is right; only its place is wrong. The fix is to move the comment, unchanged, to sit just before the public static enum Status declaration, after uploadDirectoryPrefix and its own comment.

I am not rewording it. For example, it does not mention RESERVED, which the enum also declares. Changing the wording is a separate question from fixing where the comment sits. No behaviour changes, so there is nothing to test at runtime. Generating Javadoc should show the description on Status and none on serialVersionUID.